The NationalCodeResponse serializer does not line up with the kotlinx.serialization API its class claims to implement. It declares GeneratedSerializer, yet its descriptor, child serializers and encoder parameter use other types: ElementDescriptor, GeneratedSerialDescriptor, ValueSerializer and AbstractEncoder. Because of this, its @Override methods do not match the interface, and the class cannot serve as a real serializer for the national-code response.

Please bring it in line with the standard kotlinx.serialization types so that it compiles and behaves as a proper GeneratedSerializer. Its six-element layout, field names, optional flags and element order must stay exactly as they are.

Right now the class implements kotlinx.serialization.internal.GeneratedSerializer and already imports StringSerializer from kotlinx. The rest of its signatures use other types. The static descriptor field is an ElementDescriptor, built as a GeneratedSerialDescriptor named "com.lorredex.mbs.authLogic.data.model.NationalCodeResponse" with 6 elements, all added as optional. childSerializers returns ValueSerializer[], serialize takes an AbstractEncoder, and getDescriptor returns ElementDescriptor. What these names refer to is unclear. They do not match what the kotlinx interface expects: a SerialDescriptor from getDescriptor, KSerializer[] from childSerializers, and serialize(Encoder, value).

That mismatch is the problem. A return type can narrow on override, but a parameter type cannot. So serialize(AbstractEncoder, Object) does not override serialize(Encoder, Object), and @Override rejects it. The other two methods only compile if those unclear types happen to be subtypes of the kotlinx ones, and I cannot count on that. The fix is to use the kotlinx types throughout. SerialDescriptor goes on the field, on the local copies in deserialize and serialize, and on getDescriptor. PluginGeneratedSerialDescriptor builds the descriptor, KSerializer[] comes back from childSerializers, and serialize takes an Encoder. I also need imports for these and for BooleanSerializer, which fills the sixth slot.

I thought about keeping the odd types and adding adapters or bridge methods that forward to them. That would leave two parallel abstractions, and the interface contract would still be unmet in spirit. Sibling serializers such as WalletGiftInquiryResponseSerializer, WithChanceComponentSerializer and WithoutChanceComponentSerializer are getting the same move to SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer. Doing the same here keeps them all consistent.

The data layout must not shift. The descriptor name, the count of 6 and the addElement order set the indices that deserialize's bitmask and childSerializers both rely on. I keep all of these as they are. childSerializers still returns five defaulted string serializers followed by the boolean at index 5. The null check through value.getClass() also stays ahead of beginStructure.

Some pieces still need a look afterwards. deserialize assigns decoder.beginStructure to a FieldCodec, and serialize assigns encoder.beginStructure to a MessageHandler. Against kotlinx these calls probably return CompositeDecoder and CompositeEncoder, so those locals may need retyping too. NationalCodeResponse.write$Self$logic now receives a SerialDescriptor and must accept one. BuiltinSerializers.withDefaultValue has to yield something that fits a KSerializer[]. The AbstractEncoder import probably becomes unused. Other serializers in the project likely need the same treatment.

A test should check that getDescriptor reports the same serial name, an element count of 6, the names responseCode, responseDesc and version in their current positions, and every element optional. It should check that childSerializers has length 6 and that BooleanSerializer is at index 5. A round trip through a JSON format should give back an equal NationalCodeResponse, both when every field is present and when the input is an empty object, so the defaults get exercised.